The share dialog no longer compiles. The view IDs in its layout were renamed: the divider is now `lineView` and the tab indicator is now `indicator`. The dialog still refers to the old binding names. It should use the new IDs so it builds and looks the same as before.

In CommonShareDialog, the dark-mode styling block sets the divider color through mShareBinding.dividerView. It also configures the highlight tabs through mShareBinding.tabIndicator, passing that view into TabIndicatorUtils.setupIndicator. The generated binding class probably no longer has these fields, because the view IDs in the share layout are now lineView and indicator. The Kotlin references therefore fail to resolve.

The fix is to point these two accesses at the new binding properties, lineView and indicator. Everything else stays the same: the white_5 and color_181818_5 color choice by darkMode, and the apply block that passes the indicator into TabIndicatorUtils. Renaming the XML IDs back would also work, but the layout is the side that changed on purpose, so the code should follow it. I still need to search the rest of the dialog, and any other user of this binding, for leftover dividerView or tabIndicator references. A build plus a visual check in both dark and light mode should confirm the divider color and that the tab indicator is still set up.